When a chime goes through a Parcel, as an intent extra or a fragment argument does, it comes back with part of its schedule missing. A repeating session loses its end time. Single sessions, alarms and tick-tock chimes have the same kind of gap. Every chime type should come back from a parcel equal to the original, so screens and receivers work on the real schedule.

RepeatSessionChimeLogic writes the day mask and then an int array holding only the full start time and periodMinutes. The parcel constructor reads them back in that order. endTime is never written, so a parcelled repeat chime keeps whatever default the field has, and its session end is lost. The simplest fix is to make the existing array three ints long and put endTime.getFullTime() at the end. The field then rides with the other Time values in the same full-time encoding, and no separate read is needed. Both sides have to change together. The read is wrapped in a catch that logs and swallows errors, so a mismatch would show up as silent defaults, not as a crash.

The other logics need the same kind of change. SingleSessionChimeLogic is missing runLengthMinutes. AlarmLogic writes no start time at all. TickTockChimeLogic is missing enableTime, and the type switch in ChimeLogic has no case that creates a TickTockChimeLogic. A round-trip test should parcel each type and assert it equals the original. It should also check that a no-day tick-tock, edited a day later, keeps its start time.